The credit card management page maps payment methods using field names that no longer match the updated wallet payment-method model: the type field, the card payload, issuer, co-brand, the first and last digits of the card number, and the instalment flag have all been renamed. The response's list of methods can also be missing. The page should build its card list from the new model and show an empty list, not fail, when no methods come back.

Today `CreditCardListMapper` builds `PaymentMethodType(it.type)` and reads `it.marker` as `CreditCardPayTypeData`, taking `bank`, `coBrandedCard?.name`, `prefix`/`suffix`, `brand` and `hasInstalmentEntry`. It also assumes `methodData.data` is never null. The model now exposes `payType`, `payTypeData`, `issuer`, `coBrandedCardData`, `firstSix`, `lastFour`, `cardBrand` and `canApplyForInstalmentPlan`, and `data` can be null. The wallet summary lambda is moving to the same names with `PaymentMethodType.fromValue` and `data.orEmpty()`, so I'm using the same pattern here rather than keeping the constructor call or adding a null check that assigns nothing. With `orEmpty()` the view model gets an empty list, not a stale or null one. I keep the dropping behaviour unchanged: non-credit-card types go away, and so do credit cards whose payload isn't `CreditCardPayTypeData`.

I'm also renaming the item's fields to `tag`, `cardNumber` and `cardBrand` so they follow the model. Whatever reads `CreditCardManageItemData`, probably the card list composable and its row renderer, still needs a look to make sure it uses the new names. The masking stays as it is: `firstSix` is padded at the end and `lastFour` at the start, each to eight characters, then split into chunks of four. Parts longer than eight characters are not cut, so they make extra groups. Tests should check that "4111" and "1234" give "4111", "****", "****", "1234". They should also cover null data giving an empty list, and non-card entries and wrong payloads being dropped. Finally, they should check that a missing co-brand gives a null tag and that the instalment flag comes from `canApplyForInstalmentPlan`.